The password keeper bar's input-board methods carry odd numbered names (show4, isShown2, onVisibilityChanged2) that don't match the interface methods their comments refer to, such as InputBoardItem.show() and InputBoardItem.isShown(). Callers and readers have to guess which method is meant. Give them plain, meaningful names, and keep the bar's counting and visibility behaviour exactly as it is.

The bar implements InputBoardItem and a bar visibility listener. Its overrides are named show4, isShown2 and onVisibilityChanged2, while their doc comments point at show(), isShown() and BarView.VisibilityListener.onVisibilityChanged(). Why the suffixes are there is unclear. I'll rename show4 to show and isShown2 to isShown, and update hide() and show() to call isShown(). The listener method becomes onBarVisibilityChanged rather than plain onVisibilityChanged. Views already have an onVisibilityChanged(View, int) hook with the same parameters, so a distinct name probably avoids confusion with it.

Because every one of these methods is marked @Override, the declarations in InputBoardItem and in BarView.VisibilityListener have to be renamed too. So does every caller across the project. The compiler will flag anything I miss.

Behaviour must not move. hide() still increments the hidden counter only when the bar is visible, and show() increments the invoked counter only when it is not. isShown() still means barView is non-null and VISIBLE.

A test should pin down three things. Two hide() calls in a row raise the hidden count once. Calling show() on an already visible bar leaves the invoked count alone. isShown() returns false while barView is null.